Add coverage for an album page where a logged-in user tries to unsubscribe and the server refuses. The page should stay loaded. The subscribe label should return to the subscribed state the server reported, and the share button should stay visible. Without this coverage, a regression could leave the label wrong or break the page when an unsubscribe fails.

The existing album tests cover a visitor being sent to login and the share button being visible once an album loads. They do not cover a logged-in user whose unsubscribe request is rejected. I set login_mode and a mobile number through SharedPreferencesUtils so the click is treated as a logged-in user. I serve serials/show with subscribed true, and I serve the cancel endpoint with an error envelope: event 1001, message "busy", null data. The null data matters, because error handling that dereferences data could probably crash the activity instead of restoring the label.

After the name shows "Tang Poems", I click bookdetail_tv_subscribe. The await has to check two things together. First, that the request to cancleSubscriptions was actually made, since the misspelling follows the served path. Second, that the label reads 已订阅 again. Checking only the label would pass trivially before any request goes out, because the page already shows subscribed. Finally, I assert that bookdetail_iv_share is still VISIBLE, which confirms the page did not fall back to an error or empty state. This is a test-only addition; the activity's failure handling itself still needs a look if the test fails.